The block-chain article list can get stuck in its loading state. When a request fails, the pull-to-refresh or load-more spinner never stops, and with nothing loaded no error view appears. Load-more on an empty list also spins forever, and a null response clears only the load-more state, not refresh. Separately, the image row in each article item shows broken sizing. Every path should end its spinner, and the error view should appear when the list is empty.

In `loadData`'s subscriber, `onError` only logs through `Logger.e` and does nothing else. So a failed refresh or a failed load-more leaves `mRefreshLayout` animating for good. `pubTime` tells the two cases apart: it is empty for a first or pull refresh and set for paging. On error I finish the matching one with `false`. I then set `mLytError` to visible only when `articleAdapter.getData()` is empty, so a failed page append keeps the existing rows instead of hiding them behind the error layout.

The load-more handler only calls `loadArticles` when the adapter already has data. It has no else branch, so an empty list leaves the footer spinning. I add a plain `finishLoadMore()` there. `checkEntity` drops a null entity or null body, but it only calls `finishLoadMore(false)`. A refresh that gets a null body hangs the same way, so I finish both states and update its comment to match. Calling finish on a state that isn't active should be harmless in the refresh layout, though that is worth a quick check.

In the item binding, each `ImageView` takes `lytImages.getLayoutParams()` by cast and then sets its weight, gravity and margins. That mutates the container's own params object and shares one instance across every child. I build a new `LinearLayout.LayoutParams` per image from the container's width and height instead.

Tests should cover these cases. A network error on refresh and on paging should stop the right spinner, and the error view should show only when the list is empty. Load-more on an empty list should finish. Items with several images should keep the container's layout unchanged.